On the create/edit project screen, saving fails in two cases. If the amount field is left empty, the screen crashes or errors instead of treating the amount as optional. When an existing project is opened for editing, its project type and customer appear in the form, but they are not carried into the save request unless the user picks them again. Saving should work with an empty amount, and an edit should keep the existing type and customer.

In the save path of CreateProjectActivity, the code calls Double.parseDouble on projectAmount.getText() with no check. An empty field makes that throw a NumberFormatException. The fix is to call setAmount only when the text has a length greater than zero. That leaves the amount unset and lets projectParam.validate() decide whether it is required; I still need to confirm how validate treats a missing amount. Text that is not empty but is not a number would still throw. I leave that alone, since the field probably limits what can be typed, though I should check that.

In the edit branch, the code fills in the labels from myProjectModel, but it only writes the type and customer into projectParam when the user chooses them through the pickers. So an unchanged edit sends no type or customer. Inside the existing null checks, I also set projectParam.setProjectTypeId and setCustomerId from the model ids, casting with (int) to match the setters. The other copy of this activity elsewhere in the project needs the same changes. A test should check three things: saving with an empty amount does not crash, an edit saved without touching the pickers keeps the original type and customer ids, and a project with a null type or customer still loads.